The dialog listener callbacks now pass a nullable Dialog, but the implementers in the Google Fit location-permission prompt and the food app navigator still expect a non-null one. The project does not compile, and a null dialog must not crash the OK handler.

In GoogleFitInteractor, the okListener overrides OkDialog.OkClickedListener.onOkClicked with a non-null Dialog parameter. It builds a permission list that contains both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, calls permissionRequester.requestPermissions with startSignIn() as the callback, and then calls dialog.dismiss(). The listener interface now declares the parameter as Dialog?, so this override no longer matches the signature. FoodAppNavigator has the same problem, and the new delete confirmation in TrainingDetailsActivity already uses the nullable form with OkCancelDialog.Listener.

I am changing the parameter type to Dialog? and switching to dialog?.dismiss(). I considered a non-null assertion, but it would crash whenever the caller really passes null. The permission request and sign-in still go ahead when the dialog is null, and only the dismiss is skipped. The rest of the body stays as it is. Other implementers of OkClickedListener probably need the same change, so I should search for them. A test should check that onOkClicked(null) still requests both location permissions and does not throw.